Several UI tests each hand-roll a loop that scans a group's children for the first actor of a given type. Most of these loops quietly return null when nothing matches, so a missing actor only surfaces later as a confusing NullPointerException. Tests should fail right away with a clear message naming the missing type, and the repeated lookup should exist in one place.

In WorldOneTest, the blood step casts currentScene() to a Group. It then calls onGdx with a private firstBlood helper, which walks scene.getChildren() and returns the first Blood, or null if there is none. The next line dereferences that result inside onGdx to read the alpha. If the Blood is missing, that surfaces as an NPE rather than a readable assertion. WorldPuzzlesTest, RulesTest and MainMenuTest have near-identical loops, and only one of them throws AssertionError.

I'm adding a generic child(Group, Class<T>) to GameHarness. It iterates on the game thread and throws "no X in parent" when nothing matches. I'm not exposing a nullable variant, because every caller treats absence as a failure. In WorldOneTest, firstBlood goes away and the call becomes child((Group) currentScene(), Blood.class). The Actor import is probably no longer needed here, so I'll check that. Reading blood.getColor().a still happens through onGdx, since the helper only looks the actor up on the game thread; it does not read it. Once the helper exists, the other test files should switch to it too. For MainMenuTest, I can nest the calls, finding the MainMenu by type instead of taking index 0.